The repository classes expose settings and state through Java-style setters and no-argument functions, such as a setter for the Wi-Fi-only streaming preference, a function that asks whether we are on Wi-Fi, and a setter for the currently playing guid. The download call also takes a boolean named just `wifi`, which does not say whether it means "use Wi-Fi" or "wait for Wi-Fi". The view model also imports `receiveAsFlow` from the wrong package. These repository members should read as idiomatic Kotlin properties, the download flag should say what it means, and callers should be updated so the app builds and behaves as before.

Right now MainViewModel calls `archiveRepo.setWifiStreamOnly(value)`, checks `archiveRepo.isWifi()` in `needsCellularConsent`, and calls `archiveRepo.download(e.guid, wifi = ...)` from both the toggle path and the Wi-Fi queue path. PlaybackService calls `repo.setPlayingGuid(...)` on media item transitions, at end of playback and on destroy, and calls `archive.isWifi()` in the autoplay condition. These members are simple state: a preference, a connectivity check, and a current guid. As properties they read better and match how `archive.wifiStreamOnly` is already read in the autoplay check. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so I move it there.

I am making `wifiStreamOnly` a writable property and `isWifi` a read-only one on the archive repository, making `playingGuid` a settable property on the main repository, and renaming the download parameter to `waitForWifi`. That name says the download is held until Wi-Fi is available. The other option is to keep the functions and add property aliases, but that leaves two ways to do the same thing, so I replace them. Behaviour should stay the same. `setWifiStreamOnly` still updates the local `wifiStreamOnly` state flow after writing to the repository. The consent check still skips downloaded episodes. The Wi-Fi queue path still deletes a running download before queuing again. The autoplay check keeps the same three-way condition. `isWifi` needs a custom getter so it reads live connectivity each time and never caches a stale value.

Every caller of the old names has to change. The repositories themselves and any other call sites in files I am not editing here still need a look. Tests should check that setting `wifiStreamOnly` is persisted and read back, that `isWifi` follows the current network, that `download` with `waitForWifi = true` produces a Wi-Fi-constrained job, and that `playingGuid` is cleared to null when playback ends.